The report item adapter, along with several other screens, refers to its drawables by opaque numbered names like drawable_01da or drawable_0223. When reading the code you cannot tell which icon belongs to the 外观, 骨架, 发动机, 内饰, 性能 or 新能源 categories, or which icon marks the problem count and which marks the total count. That makes these screens hard to review and risky to edit. The drawables should get descriptive names that say what each one shows. Nothing on screen should change: every view must still show exactly the same image it shows today.

In ReportItemAdapter the binding code first clears categoryIcon. It then runs a series of independent contains() checks on getPosition() and sets one numbered drawable for each category keyword. Because these are separate ifs and not else-ifs, a position that matches more than one keyword gets the icon of whichever check comes last. So a position containing 新能源 ends up with that icon, as the comment says. Next, problemNumView is given drawable_01c4 as its right compound drawable, and totalNumView is given drawable_0223 in both branches: the one with problems and the one without.

These names say nothing about what each image is. The fix is a pure rename to descriptive resource names such as report_category_exterior, report_category_frame, report_problem_count_icon and report_total_count_icon. I considered also turning the if-chain into a map from keyword to drawable. I'm leaving that alone, because it could change which icon wins when several keywords match, and this task must not change behaviour.

The numbered names are shared across the app, so the rename has to go everywhere at once. drawable_0223 is also used by the status text in ReportDialog, and that file refers to other numbered drawables for its frame, interior and exterior diagrams. The refresh header, the complain badge dot, the role icons and the shopping cart icons and divider use them too. Every reference must move in the same change, or R.drawable lookups will fail to compile. The resource files themselves need renaming. I should also search the XML layouts, selectors and styles for @drawable/drawable_ references, which the compiler won't catch in the same way. One thing needs care: two names in use here already, check_on_icon/check_off_icon, must not collide with any existing resource name.

For verification, a clean build is the main guard. Beyond that, a test or a quick screenshot comparison should confirm that each category keyword still maps to the same image. It should also confirm that the total-count icon appears in both the problem and no-problem branches, and that a position containing 新能源 still resolves to the new-energy icon.